On the onboarding screen where the user picks a homeserver, the "get in touch" link for hosted/EMS servers does nothing when tapped. Users who want a managed server have no way to reach the offering from there. Tapping it should open the hosting page in the browser.

Today the fragment wires only the submit button, which clears the input error and sends OnboardingAction.SelectHomeServer with the typed text. The layout has a chooseServerGetInTouch view, but it has no click listener, so tapping it is a dead end. The fix is a listener on that view that starts an ACTION_VIEW intent for the EMS URL. The URL should come from a string resource, ftue_ems_url, in the config module's R rather than being hardcoded. That way builds can swap the address, and I have to import im.vector.app.config.R for it.

I could route the tap through the view model as a new OnboardingAction, but this is a plain external link with no state. Firing the intent from the fragment keeps the view model untouched. One edge case: a device with no browser would make startActivity throw, which is probably worth a later look. A UI test should check that tapping the view fires a VIEW intent with that resource's URL.